The playlist manager services open their SharedPreferences with a bare literal 0 as the mode argument. The code works, but a reader has to remember what 0 means, and lint or review flags it as a magic number. The mode should read as private access by name, and the stored playlist status must keep loading and saving exactly as it does now.

In Audio304541_PlaylistManager, both readStatus and setStatus call getSharedPreferences on the same preferences name, "com.teldeto.bharatanenenumoviesong.Audio304541.PlaylistManager", and pass 0 as the mode. readStatus goes through the ContextWrapper it is given. setStatus goes through the service itself. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. I'll replace both literals with Context.MODE_PRIVATE, which also means adding an import for android.content.Context. The file already imports ContextWrapper, but that class doesn't give the constant its proper home. Referring to it through Context is clearer. Audio303871_PlaylistManager has the same pattern in readStatus and saveStatus, so I'll make the same change there to keep the two classes consistent.

Because the value is unchanged, the preferences file, the "STATUS" key, and the valueOf mapping from the stored name back to a PlaylistStatus constant all keep working the same way. Status data already on a device needs no migration. Other classes in the project probably open SharedPreferences with 0 as well. A search would find them, and it is worth a look. A test would only need to confirm that a status written by setStatus is read back unchanged by readStatus. It should also check that readStatus returns UNKNOWN when nothing has been stored yet.